Showing toast messages quickly one after another goes wrong. A dismiss scheduled for an earlier message still fires and cuts the newer message short. The single shared toast is also created from the current activity, although it lives for the whole process. Each message should stay up for its full time, and the shared toast should not be tied to one activity.

Today ToastRunnable.run either creates MessageUtil.toast and posts a ToastDismissTask after 1000 ms, or, when the toast already exists, updates and shows it and posts a ToastRefreshDismissTask after 2000 ms. Nothing cancels a task already queued. So when a second message arrives before the first one's delay runs out, the old task still fires on MessageUtil.handler and hides or changes the newer message too early. To fix this I keep a static reference, pendingDismiss, to the last posted task. At the start of run I call handler.removeCallbacks on it, then store and post the new task. A static field is enough here, since run probably always executes on the handler's thread and only one shared toast exists. Tracking the task per instance would not help, because each message is a new ToastRunnable.

The toast is created with AppManager.getCurrentActivity() but is kept in a static field for the process's life. That holds on to an activity that may already be destroyed. I switch to AppManager.getAppContext(), which I expect to be added alongside this change. I still need to check that the dismiss tasks do not clear pendingDismiss in a way that matters. A test should post two messages inside the delay and check that only the second message's dismiss runs.